The confirmation dialog's auto-sizing runs on a background thread. That thread resizes, moves and validates a live Swing dialog directly, off the event dispatch thread. This can cause flaky layout or painting glitches. The dialog should still grow to fit its prompt while it is on screen, but every change to its components should happen on the event thread.

Today `setVisible(true)` starts a `ThreadedResizer` before calling `super.setVisible`. A modal dialog blocks in that call, so the work has to run on another thread. The resizer waits until the dialog is displayed. Then, still on its own thread, it reads the viewport of `scr_prompt`, grows the dialog step by step, moves it and calls `validate()`. All of those are Swing calls made from a non-EDT thread, which Swing does not allow.

I keep the thread, because it is still needed to wait out the modal block and to poll for display. Only the growing block moves into `SwingUtilities.invokeAndWait`. With `invokeAndWait` instead of `invokeLater`, the thread's existing catch around the work still sees any failure, because `invokeAndWait` raises it as a checked exception that lands in that same block. The waiting loop must stay outside the runnable, or it would stall the event thread. The locals the block uses need a look, since an anonymous class can only capture values that are effectively final. The comment on setVisible should say the thread has the sizing done rather than doing it. A sibling dialog class has the same resizer, so its javadoc and body need the same fix. A test should check that the sizing code runs with `SwingUtilities.isEventDispatchThread()` true and that the final size is unchanged.